The fallback flow block is meant to emit a null while there is no session, but it always casts its collector and emits the null the same way. A Boolean? flow, such as the secondary fallback, cannot supply its own emission. Each session-backed flow should emit null through its own typed path, and the shared resume logic should stay as it is.

Today FallbackFlowBlock.invokeSuspend casts the private collector to qh.j_2 and calls emit(null, this) inline, then checks for COROUTINE_SUSPENDED. The emission is hard-wired, and subclasses cannot reach the collector because it is private. That is why SecondaryFallbackFlowBlock, which should feed a Boolean? flow, has no way to differ.

I plan to pull the emission into a protected emitNull() hook. The base version passes collector as a FlowCollector<String> to a NullEmitter and runs it with this block as the continuation. I also make collector protected, so the subclass can set it in its own create() and emit through a ResetEmitter typed for Boolean. I prefer this to duplicating invokeSuspend in the subclass, because the label and suspension handling then stays in one place. The suspended-return check must still see whatever emitNull() returns. A test should pin down two things. Each block emits exactly one null to its collector. The subclass's create() returns a SecondaryFallbackFlowBlock, not the base type.